The session preferences in UserSession are opened with a bare 0 as the mode argument in three places. That makes readers guess what access mode is meant. The calls should state the intended private mode explicitly so the code documents itself and matches the usual Android conventions.

Right now writeSessionJson, loadSession and clearSessionPrefs each call getSharedPreferences("session", 0). The first and last get the context from AppContext.get(), and loadSession uses the Context passed in. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. A reader can't see that without looking up the constant, though, and a lint check would probably flag the magic number. I'll swap the literal for Context.MODE_PRIVATE in all three spots rather than pull the file name and mode into a shared helper. That keeps the change narrow and behaviour-neutral.

Context is already a type in this file because loadSession takes a Context parameter, so the import is probably there already. I still need to confirm that, in case the signature uses a fully qualified name. Since the value doesn't change, the existing stored "usr" data stays readable. A test should write a session, load it back, clear it, and confirm loadSession then returns null.